With the anti-input-lag option on, key presses are deferred to the next tick, but a quick tap (pressed and released before that tick) or a release followed by a re-press inside one tick may leave the key in the wrong state. A release must cancel a pending press, and a re-press must keep the key held.

With `antiInputLag` enabled, key events sent through `keyboardHandler.keyPress` are probably queued and applied on `mc.tick()` rather than at once. The existing test checks that a queued attack press is dropped when a screen is open, and that a press applies at once with the option off. It does not cover what a release does to a pending press. I suspect the release is applied directly while the press still waits for the tick, so a tap leaves `keyUp` stuck down. I will make the queue honour the order of events: a release cancels a press still waiting, and a release followed by a press within one tick leaves the key held.

The test needs two cases. In the first, press and release before a tick, then assert `keyUp` is not down. In the second, press and tick, then release and press again before the next tick, and assert `keyUp` is still down. After that the test turns `antiInputLag` off. At that point `keyUp` is held from the earlier case, so the final press assertion would prove nothing. I will add an immediate release first and check that the key is up, so the unbuffered path is pinned in both directions.